The reflective property reference for `adTargetingListObject` on `GeneralArticleListFragment` no longer fits its surroundings. It overrides `name` in the old function form, and it still allows null through `set` even though the fragment's property probably no longer accepts null. It should fit its surroundings again and enforce the non-null contract.

`AdTargetingListObjectProperty` extends `MutablePropertyReference0`. It reports its name by overriding a `getName()` function. Its `set` casts the incoming value to the nullable type `AdTargetingListObject?` and assigns it to the fragment. The base class probably exposes `name` as an abstract property now, so the function override no longer matches. The fragment's `adTargetingListObject` is probably being made non-nullable in another file, so assigning a nullable cast result would not compile. I will override `name` as a read-only property with a getter that returns the same string, and cast to the non-null type in `set`.

I am keeping `get()` and the receiver handling as they are. The edge case is null. Today null is stored. After this, the cast rejects it. Kotlin may raise a null-pointer style exception for that rather than ClassCastException, so I need to check the doc comment's wording. A test should check three things: `name` returns "adTargetingListObject", a valid value round-trips through `set` and `get`, and null or a wrong type is rejected. I also still need to look at other callers that pass null into this reference.